In H there are two overloads named log. One only logs. The other, log(title, e, runnable), also reruns the work with a growing delay and asks the user after too many errors. Call sites in User read like plain logging and hide the retry. The retrying variant should have a name that says what it does. A.updateUserDate is also misspelled and should read updateUserData.

In H, the three-argument log first calls the two-argument log(title, e). If the thread is not interrupted, it retries with a growing delay, and after too many errors it asks the user. The counter errorCount tracks those retries. Overloading on the same name means a caller such as User's login Runnable, which passes this, silently gets retry behaviour. A reader scanning the catch blocks would assume it only logs. I rename the retrying overload to logAndRetry. That is better than adding a flag or a comment at each call site, because the name then carries the behaviour everywhere.

The plain two-argument log stays unchanged. The errorCount Javadoc and the comment in User's doInBackground both refer to the old name and need updating. Every H.log(..., this) call in User moves to the new name. I'll search for other three-argument callers. In the same pass, updateUserDate becomes updateUserData in A, in User, and in the test helpers. UploadProgress's parameter sucess becomes resCode. Tests only need to compile against the new names. The existing sign-in tests should keep passing unchanged.